The screen shown after a care-team call ends no longer lines up with its view model, which now exposes its updates as `events` carrying a `MeetingEndedState` type. Other call screens already follow that pattern. It also needs one place where callers can open it with the practitioner's name and appointment id, so the post-call survey receives the right appointment.

Today `MeetingEndedActivity` observes `viewModel.state` and switches on `MeetingEndedViewModel.Event`, with `Event.Initial` starting `BelvaRenActivity` with the appointment id. The view model now exposes `events` and a `MeetingEndedState` type, so the observer and the `when` branch have to follow. The sibling screens (`MeetingActivity`, `WaitingRoomActivity`, `MedicationTutorialActivity`) all observe `viewModel.events`, so this brings the ended screen in line with them. The comment about handing off to the survey still holds.

I also want a companion `startActivity(context, practitionerName, appointmentId)` so the call screen can launch this one without spelling out the extras. The appointment id must go under the private `KEY_APPOINTMENT_ID` ("appointmentID"), because that is the key this activity reads back. It differs in case from `MeetingActivity`'s "appointmentId", so sharing one caller-side constant would silently give 0. The practitioner name goes in as "practitionerName". I still need to check which caller should use this, probably the call-state handling. A test should check that the intent carries both extras under those keys and that `Initial` forwards the same id to the survey.